The struct classes in the alice package, ShareInfo among them, build against an app.message serialization layer that no longer matches the one the project links. That layer names the base class and the input and output streams JceStruct, JceInputStream and JceOutputStream. ShareInfo needs to compile against the serialization classes in the tcs package, as its sibling structs must. The encoded bytes have to stay identical so that data written before the move still reads back correctly.

ShareInfo holds six optional strings at tags 0 to 5. Its constructor defaults them to empty strings. writeTo skips any field that is null and writes each of the others as a string at its tag. readFrom reads every tag with required set to false. All of this goes through the app.message types. The tcs package offers a base class gu, an output stream gt and an input stream gs. The names there are terse and unclear, so I match them by signature instead of by meaning. On gt, c(String, int) takes the place of writeString. On gs, a(int, boolean) takes the place of readString. On gt, a(value, tag) is the numeric write. The other structs being moved, NameRequest, TextRequest, EventRecord, AccountInfo and ItemInfo, follow this same mapping, so ShareInfo should read the same way.

I am swapping types and method names only, not wrapping the old API in adapters. An adapter layer would keep the old names, but it would be dead weight across every struct, and the wire format depends only on the tags and types, which stay the same. newInit goes on returning a fresh ShareInfo, now typed as gu. The skip-if-null checks and the false required flags stay exactly as they are, so a missing tag is still tolerated.

Every remaining reference to app.message elsewhere in the project still needs a look, because it has to move the same way. A round-trip test should pin this down. It should write a ShareInfo with some fields null and others set, read it back, and check that the values land at tags 0 to 5. It should also decode bytes produced before the switch to confirm they are byte-compatible.